When a user changes their CCPA preference with MRGSCCPA's setCCPAUserPreference, the ad SDK (InneractiveAdManager's US privacy string) only learns of it at the next app start. The new preference should reach the ad SDK at once, and still be re-applied at each later start.

Today setCCPAUserPreference only stores the choice. The US privacy string reaches InneractiveAdManager only when the SDK starts and reads the stored value. So after a user opts out, ads served in that session still run under the old string, and the choice takes effect only after a restart. The fix is for setCCPAUserPreference to push the value to the ad SDK right away, using the same mapping the start path uses: NOT_SHARING gives "1YY-" and SHARE gives "1YN-". It should not write the string only at call time and stop reading it at start, because the start path still has to restore the stored preference in a fresh process.

The test should pin down both halves. After setting NOT_SHARING, the string should be "1YY-" at once. Then I clear it with setUSPrivacyString(null) and check that nextStart() sets it again from storage. Setting SHARE through getInstance(activity) should give "1YN-" with no restart in between. I also keep the starting check that the string is null before any explicit choice, even though the stored default reads back as SHARE.